The referral bottom sheet's code, and several other screens that use view binding, is full of casts that do nothing. The included layout bindings (the share-code card and the referral e-money card) are cast back to the binding type they already have, and their views are cast to TextView or TextInputEditText when they already have those types. This produces "no cast needed" compiler warnings and makes simple lines like setting the coupon code text hard to read. I want these redundant casts gone, with every screen behaving exactly as it does now.

In `ReferEarnBottomSheet`, each use of the included cards goes through a double cast. `b.inShareCode` is cast to `ShareCodeCardBinding` and `b.inYourReferral` to `EmoneyCardBinding`, and then the child view is cast again to `TextView`. This happens when the coupon code is written into `tvShareCodeValue`, when the click listeners are attached to `tvShareCode`, `tvWhatsapp` and `tvCopyCode`, when each of those listeners reads the code back out, and when `tvTotalFreeValue` is filled in. View binding already types an `<include>` field as its own binding class, and it types each view field by its layout tag. So these casts only restate the type, and the compiler flags them.

I'll remove the binding casts everywhere in this file. For the child views, I'll remove a `TextView` cast only where the field already has that type. `tvShareCodeValue`, `tvShareCode`, `tvWhatsapp` and `tvCopyCode` lose theirs. `tvEmoneyValue` is passed into the unclear helper `android.support.v4.media.a.k`, and `tvTotalFreeValue` has its text set. For those two I'll keep the `TextView` cast for now. Their layout tags may well be a broader view type, so the cast may still matter, and I'd rather check the layout than drop it blindly. Keeping those two casts costs nothing. Dropping a needed one would break the build or change how the call resolves.

The same cleanup belongs with the other binding users. `CouponCodeCallback` casts `sheet.binding?.inShareCode` to a nullable `ShareCodeCardBinding?`. That can become a plain safe-call chain, because `binding` is nullable and the field types stay the same, so a missing binding still ends in a no-op. `DatePickerListener` casts the payment card binding and its `TextInputEditText` field, and `RazorpayCardClickListener` casts its `TextInputEditText` fields. `CourseActivity`'s popup listener casts `tvWeeks`, `tvThreeMonths` and `tvSixMonths`. `DeferredAction` casts `popupBinding!!.infoIcon`. Each of those is the same redundant-cast pattern. There are probably more sites elsewhere, and I'll search for `as ...Binding` and view-type casts on binding fields to find them.

None of this should change runtime behaviour. A cast that matches the static type compiles to nothing meaningful. The things to watch are the places where a field's declared type is actually narrower than it looks, which is why I'm leaving the two uncertain casts alone. Also unchanged are the `shareRequested` flag handling, the WhatsApp package targeting with its fallback, and the integer division of `emoneyTotal` by 50 inside the try block.

There's no new logic, so the main check is a clean build with the warnings gone. Beyond that, a UI test on the bottom sheet should confirm several things. The stored `user_coupon_code` appears in `tvShareCodeValue`. The share and WhatsApp intents carry that same text. Copy places it on the clipboard under the "code" label. `tvTotalFreeValue` shows "10" when the token count is not positive, and the divided total otherwise. A quick pass over card entry should confirm the expiry text and card fields still read through correctly.